FlingCalculator holds decay physics, but the text slider also uses it as its display value range, and it carries slider interpolation methods along with a FlingModel role. The calculator should keep only fling and decay duties. The slider's range mapping should live somewhere clearly named.

Right now FlingCalculator implements both DecayModel and FlingModel. Its velocity and friction fields do double duty. The fling math, getTimeAtVelocity and isMovingAway, treats them as physics values. interpolateVelocity and interpolatePosition instead treat them as a display range and map slider values through MathUtils2.interpolate. TextSliderCompat keeps a FlingCalculator in valueRange and calls interpolatePosition in formatValue and setRangeForDisplay. I take interpolateVelocity and interpolatePosition out of FlingCalculator and drop FlingModel from its implements list. TextSliderCompat then uses a dedicated SliderValueRange that offers interpolatePosition, so its call sites keep the same shape.

I should not simply rename the fields, because the decay formulas really do depend on velocity and friction. Splitting the class keeps each meaning unambiguous. Other classes that implement or reference FlingModel still need a look, since FlingCalculator no longer satisfies that interface. A test should check that interpolatePosition maps the range endpoints to the same display values as before.